The aspect-ratio helpers in FeatureChecks (applyAspectRatio, fitToAspectRatio, fitRootToAspectRatio, fitAspectRatio) all throw UnsupportedOperationException. Any layout path that calls one fails at runtime instead of placing the view. Each of them should fit the largest rectangle of the given width-to-height ratio inside a source rectangle, centred in it, and write the result into the target rectangle. This has to work when source and target are the same Rect. The feature-flag checks in the same class stay as they are for now.

Today every layout helper in FeatureChecks throws. That includes fitAspectRatio and the three void variants with the same (float, Rect, Rect) signature. Only openUri does real work. Their callers treat them as "fit this rect to an aspect ratio", and the four signatures match. So I'll write the fitting rule once in fitAspectRatio and have applyAspectRatio, fitToAspectRatio and fitRootToAspectRatio delegate to it. That keeps one place to fix rounding or centring. fitAspectRatio returns Object, so it returns null after setting the target.

The rule: take the width and height of rect1. First try the full width with height Math.round(width / value). If that is taller than rect1, switch to the full height with width Math.round(height * value). Then centre with integer halves of the leftover space, offset by rect1.left and rect1.top, and call rect2.set. I read width, height, left and top into locals before calling set. That makes rect1 == rect2 safe, which the doc should state. Letterboxing versus pillarboxing falls out of the single comparison, and an exact ratio match needs no special case.

Edge cases. With an odd leftover, the extra pixel goes to the right or bottom because of integer division. A zero-size source gives a zero-size result. A zero value gives an infinite quotient that Math.round clamps to Integer.MAX_VALUE, which is greater than any real height, so the height branch runs and yields a zero width. A negative or NaN ratio would give nonsense, and I'm not guarding against it. The callers probably pass positive ratios, but that still needs a look. The class doc should list the working helpers and say the flags still throw.

A test should cover these cases:
- A 16:9 ratio in a square rect gives a letterbox centred vertically.
- A 9:16 ratio in a wide rect gives a pillarbox centred horizontally.
- A source with a nonzero left and top keeps that offset in the result.
- The in-place call (same Rect twice) gives the same result as separate rects.
- Each delegating variant matches fitAspectRatio.